When a user reopens a draft that already has a place, changes only its title and saves it again without picking the place anew, the saved draft should keep its country and city. Editing text must not silently wipe the location that the draft shows. A test is wanted that pins this behaviour so it cannot regress unnoticed.

The release screen loads an unpublished draft and shows its place, here "中国武汉" for a draft published to 武汉 and then marked isPublish "0". Saving the draft probably rebuilds the article fields from the screen's current state. If the place is only filled in when the user picks one in this session, saving again could send empty or missing country and city values and overwrite what the store holds. I want the existing place to survive a save when the user did not touch it. Only a test is being added, so whether ReleasePhotoActivity's save path really carries the loaded place through still needs a look before I can say it passes.

The test signs in, clears MyAdapter.mSelectedImage so no leftover selected pictures leak in, publishes a draft with two pictures, and waits for net_img_grid to get its adapter so the draft is fully loaded. It checks that the place text is shown, sets the title to "春日游", and clicks save_news_btn. It waits until the store's title changes, which confirms the save went through, then asserts that country and city are still "中国" and "武汉".